The "need help" link text style is reached in two different ways across the onboarding screens: some call the getNeedHelpTextStyle() function and others use a NeedHelpTextStyle value. We want a single, consistently named style used everywhere, so the link looks the same on every screen and the theme is easier to maintain.

Right now SetCredentialPageUI styles its centred help text with getNeedHelpTextStyle() from com.elsavo.theme. AadharKYCBottomUI does the same. SuccessScreen and ContinueButton instead use NeedHelpTextStyle. Having two entry points for one visual style invites drift. If one gets tweaked and the other doesn't, the help link stops looking the same across onboarding. I'll settle on a single lower-camel-case property, needHelpTextStyle. A plain value fits because nothing at the call sites passes arguments. Probably the theme still needs to confirm it doesn't rely on composable-only lookups that the function form allowed.

The change at each call site is small: swap the import, rename the reference, and drop the call parentheses where the function was used. Both old names need to go from the theme module, and every other caller needs updating, which I still have to search for. After that, a grep for both old names should come back empty. Beyond that, the build compiling is the real check. A screenshot test showing the help text unchanged on these screens would confirm nothing visual moved.